The authentication code screen still gets its blank-input check from the old text-validation utility, while the rest of the login code now goes through the login presenter. The Next button's enablement on this screen should use the same login-layer check, so login screens agree on what counts as blank.

Right now AuthenticationCodeFragment imports InputValidator from the core text-check utilities. Its afterTextChanged handler for authentication_code_ETP enables nextButton only when InputValidator.isNotBlank returns true for the typed text, and disables it otherwise. The sibling AuthenticationFragment is moving its password checks to LoginPresenter.isNotBlankOrEmpty. LoginFlow now builds a LoginPresenter as its navigator. So this fragment is the remaining caller of the old validator on this path, and I point it at LoginPresenter.isNotBlank from com.ixreto.login.presenter.

I keep the same method name rather than switching to isNotBlankOrEmpty. That leaves the code field's meaning unchanged: whatever counted as blank before still disables Next. I still need to check that LoginPresenter really exposes a static isNotBlank that behaves like the old one on empty and whitespace-only strings.

A test should confirm three cases. Typing whitespace-only text keeps Next disabled. Typing a real code enables it. Clearing the field disables it again.